The camera capture thread uses settings and MIDlet calls that the app is moving away from. It reads the save path from the old setting and handles errors by resetting the display. Imported page copies should be named into the camera save folder that is now kept in the settings. After a capture failure, the user should land on the main menu and see the error text.

Right now, when an existing file is copied in as a page, CameraCaptureThread builds the copy's path from getSettings().getSavePath(). The name follows the camera pattern fil_<pageIndex>_001.jpg. The settings now keep the camera save folder as their own record, and FileManager is switching its camera-directory skip check to getSaveLocation(). So the capture path should read the same value. Otherwise copies could land in a folder that FileManager doesn't treat as the camera directory, and they would be listed again. I'm swapping in getSaveLocation() rather than keeping both accessors, so there is one source of truth.

In the catch block, resetDisplay() and showError() become showMainMenu() and showErrorText(e.getMessage()). I'm assuming those names match what MainMIDlet now exposes, and that still needs checking. A null exception message is an edge case worth checking in showErrorText. A test should confirm the copied page path uses the save location. It should also confirm that a thrown capture exception ends on the main menu with the message shown.